On the channel-editing screen, tapping a channel in edit mode sometimes moves the wrong channel into the other list, and the selected position sent back to the caller can be wrong. Separately, when the saved "shown" channel list is empty, the screen never sets up its adapter. Tapping should always act on the channel actually tapped, and an empty list should still display and work.

In the edit-mode click handler, the row index is read from a tag stored on showViewHolder.tagviewTitle, so parPosition comes from that tag. But the item added to testBean uses the captured position variable, not parPosition. The result is returned through intent.putExtra("position", position). Once items are removed from showBean and the list shifts, the captured position probably no longer matches the row, so the wrong channel can be copied over and a stale index reported. I'll take the index from showViewHolder.getAdapterPosition() in both places and use parPosition for the added item too. That way the name lookup, the item moved, and the returned index all refer to the same live row, and the string tag no longer needs parsing. The tag probably stays set elsewhere, so it needs a check, not removal.

The adapter is only built when showBean.getData().size() > 0. I'll loosen that to a null check, so an empty list still gets an adapter and the user can add channels. Tests should check that after earlier removals, tapping a row moves that exact channel. They should also check that the returned position matches it, and that an empty saved list still shows an adapter.